Across the app's fragments and activities, every use of the data binding is wrapped in an explicit cast to the screen's own binding class, even though each screen already names that class as the generic parameter of its base class. On the home screen this fills the coin list setup, the news tab pager, the status-bar spacer and the banner handling with repeated casts. That noise hides what the code does and makes edits error-prone. The wanted outcome is binding access written directly, with each screen behaving exactly as it does today.

Right now the home fragment extends BaseNoModelFragment<FragmentMainNewBinding>, yet every place that touches a view goes through ((FragmentMainNewBinding) dataBinding). That covers the coin RecyclerView setup, where rvTran gets its layout manager, divider and mCoinListAdapter. It also covers the ViewPager and tab layout wiring, the status-bar view in initToobar, the visibility toggles on llTranItem2 in both quote callbacks, and the banner block that stops autoplay, enables it only when there is more than one banner, and sets the data. The casts add nothing the generic parameter doesn't already say. They only make each line longer and force a reader to check that the cast target matches the class declaration.

The cause is probably how the base classes expose dataBinding. The screens were written as if the field came back as a plain binding type, so each call site cast it down. I need to confirm that BaseNoModelFragment, and the activity base used by CoinAddressActivity, declare dataBinding with the type parameter itself. If they do, the field already has the concrete type in every subclass and the casts can go with no other change. If a base still declares it as a general binding type, that declaration has to become the type parameter first, or nothing will compile.

I'm dropping the casts where they stand rather than caching the binding in a local variable at the top of each method or adding a typed getter. A local variable would still need one cast per method and would have to be kept in step with the field. A getter would just move the same cast into a new place. Using the generically typed field directly keeps each call site as short as it can be and lets the compiler check the type once, at the class declaration.

None of this should change behavior, because a cast that always succeeds has no runtime effect. The conditions stay exactly as they are: the size() > 0 checks that choose between VISIBLE and GONE, the source 2 or 3 filter, the topBanners.size() <= 1 test for autoplay, and the offscreen page limit of 2. The one nested case is setupWithViewPager, which takes dataBinding.vp as its argument. It must refer to the same ViewPager that gets the adapter. The LinearLayout.LayoutParams cast on the status-bar view is a different, real cast and stays as it is. Null timing doesn't change either: if a callback ran before the binding existed, it would fail the same way with or without the cast.

The same cleanup applies to the other screens with the same pattern. FutureMainFragment has it in its chart setup, indicator tabs and click listeners, MarketNewFragment in its refresh and loading layouts and the llAll inflate parent, and CoinAddressActivity in its refresh layout, toolbar and scroll listener. Probably more screens need it too. I'll go through each subclass of these base types and remove casts only where the cast target matches the declared generic parameter. A cast to some other type would point to a real mismatch that deserves its own look.

For verification, the build is the main check: a clean compile shows the field is typed as expected at every site. After that, a smoke test of the home screen should cover the coin list appearing with its divider, the list section hiding when quotes are empty, and the banners showing or hiding with autoplay only for two or more. It should also confirm that the news tabs switch pages and that the status-bar spacer still takes the status bar's height on newer Android versions.